The composable lambda classes in this package implement a two-argument function interface named cM and return the unit value PN0.b. Other code that expects the standard Kotlin function types, such as a slot handed to IntUtils.show, cannot take these lambdas directly. TagDispatchLambda and its sibling lambdas should present themselves as ordinary Kotlin two-argument functions that return Kotlin's Unit. That way they work wherever standard function types are expected.

TagDispatchLambda currently implements cM and dispatches on variant. Variant 0 casts the captured object to DeliveryStatus and calls DeliveryRenderer.renderStatus. Variant 1 casts it to String and calls renderText. Any other variant casts it to cM and calls IntUtils.show. The third constructor always sets variant 2 and takes a cM. Every branch returns PN0.b. The cM and PN0 names are unclear, but they behave like a two-argument function and its unit result. They form a parallel type system that does not match kotlin.jvm.functions.Function2 or kotlin.Unit.

I am moving the whole family at once. ButtonContentLambda, ChatContentLambda, ConversationLambda, TaggedAction, CollectorFunction and the others switch to Function2 (or Function1) and return Unit.INSTANCE. Moving only this class would leave mismatched types where these lambdas are stored or passed along. I am not wrapping cM in an adapter, because that adds indirection and keeps the odd type alive. For this class, that means implementing Function2, typing the constructor parameter and the cast in the default branch as Function2, and returning Unit.INSTANCE from all three branches. The constructor's Javadoc still says the captured object must be a cM, and it should be updated to match. IntUtils.show needs a look to confirm that its second parameter accepts Function2.

Behaviour should stay the same apart from the return value's identity. A test should invoke each variant and check that the right renderer receives the captured value and the flags ORed with 1. It should also check that the result is Unit.INSTANCE, and that a lambda built by the variant-2 constructor is forwarded to IntUtils.show unchanged.